The plate constituent-stock fragment is wired to its pull-to-load list through unclear names: a listener called SongEventListener with an onSongEvent callback, a RefreshLayout from a refresh package, and one-letter calls such as h, b, G and g on the SmartRefreshLayout. Nobody can tell from the code what enables paging, what ends a load, or which callback fires. I want this screen, like the other list screens, to use the SmartRefreshLayout library's own listener, layout type and method names. Paging, load-more and cancel behaviour should stay exactly as they are today.

Today the fragment implements SongEventListener and overrides onSongEvent(RefreshLayout), which calls model?.cancelRequest(). In onViewCreated it calls G(false), h(false) and g(this) on smartRefreshLayout. In applyMembers it calls h(members?.size == 30), and on pages after the first it calls b() once the new data has been added. The view binding field is a SmartRefreshLayout, but the calls go through names that say nothing about what they do. The callback also has a name from an unrelated domain, which hides that it is the load-more hook. A reader has to guess the mapping before they can reason about paging.

The fix is to move to the library's real types: com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout, and the named methods. Based on how each call is used, h(Boolean) becomes setEnableLoadMore, b() becomes finishLoadMore, G(false) becomes setEnableAutoLoadMore(false), g(this) becomes setOnLoadMoreListener(this), and onSongEvent becomes onLoadMore. I could add local extension functions with readable names over the short calls. That would keep two vocabularies alive, though, and the other fragments in this pass (VipNewsFragment, QueryDelegateFragment, QueryResetFragment) are switching straight to the library API, so I'm doing the same here. The EventBusHelper import also moves from support to eventbus, in line with those files. Other users of the old listener names and that package still need a look before anything is retired.

I'm keeping behaviour one-for-one. Load more starts disabled, auto load more stays off, and it is enabled only when a page returns exactly 30 members. A null list gives false, which disables it. finishLoadMore still runs only in the non-first-page branch, and the reindex after every page is untouched. The onLoadMore body still just cancels the model request rather than asking for the next page. I'm not changing that here, but whether it is what this screen should do deserves its own check. There are two risks. One is choosing the wrong overload, since RefreshLayout has several finish and enable variants. The other is the override signature not matching the library's onLoadMore(RefreshLayout), which the compiler will catch.

A test should pin down the following. After onViewCreated, load more and auto load more are both disabled, and the fragment is registered as the load-more listener. A page of 30 members enables load more, while a shorter page or null disables it. A later page triggers finishLoadMore, and the first page does not. Triggering load more reaches onLoadMore and calls cancelRequest on the model.